The settings screen test checks the preference rows for currency, region, unit system and total price per passenger, but it ignores the last row, hotel price per night. We want the test to confirm that this row is stacked below the others, titled, has height, and fits within the screen, so a row clipped off the bottom is caught.

Right now SettingsTest collects btnCurrency, btnRegion, twUnitSystem and twTotalPricePerPassenger. It checks pairwise with zipWithNext that the upper row of each pair has height and its bottom sits at or above the next row's top. That catches overlapping or collapsed rows among those four. It says nothing about the per-night row, which probably sits last in the layout. If the container stops fitting or the last row gets pushed down, nothing fails. I'll add CoreR.id.twTotalPricePerNight to the list so the ordering and non-zero height checks cover it.

The pairwise check only ever asserts the height of the upper row in each pair, so the last row's height would still go untested. I'll add a separate assertion that the last row has positive height and its bottom is no greater than view.height. That is the check that the hotel price row is actually on screen. The short idle before measuring stays as it is. The same round of tests adds similar "is it really visible" checks elsewhere, such as opaque overlay backgrounds for the region and currency screens.